Calls to `processVM` make callers pass the view model as an argument, even when it is already the receiver, as in `model.processVM(model, false)`. The loading check reads the same awkward way. Callers should not have to name the view model twice, and the redundant argument invites passing the wrong one.

In this collector the success path calls `model.processVM(model, false)`. Inside that block it trims the section's `bodyList` from the end and then calls `addHolderInfoList`. After that comes `hideLoading`. The loading path calls `get(value)`. I'm reshaping `processVM` so it no longer takes the view model as a parameter. Instead it becomes a member extension of `GlobalViewModel`. Callers outside the view model must then bring it into scope, so I wrap the call in `with(model)`. Inside a view model the bare `processVM(...)` call just works.

`get` likewise becomes a call on the Loading value, `value.get()`. I still need to confirm where that function is declared. The change ripples to every collector and view model that calls these. Some of them pass named arguments such as `isRefresh`, `isFirstPage` or `isBackNavigation`; those move to positional, probably because the parameter name changes. A test should confirm two things. The success path still trims only the items after the clicked one and appends the new data, with `false` still passed through. Loading still shows only when `get()` is true.